SocketTool1 misbehaves in three ways. It crashes when the socket has no channel. It swallows thread interrupts while polling for data. It leaks the NIO selector when the connection is closed. Each of these should be handled cleanly so the socket helper never crashes or leaks resources.

Right now the data-check method opens a selector through SelectorProvider before it asks mSocket for its channel. getChannel() returns null for a socket that was not created through a SocketChannel. In that case the next call, configureBlocking, throws a NullPointerException, and the selector that was just opened is left dangling. I'll fetch the channel first and return false when it is null, so that isHas-style callers simply see "no data". Only after that do I open the selector. Any exception or unexpected state could be caught instead, but this null case is predictable and deserves an explicit check.

In the read loop, the InterruptedException from the 50 ms sleep only has its stack trace printed. The sleep clears the thread's interrupt flag when it throws, and printing does not restore it, so the owner cannot stop the thread. I'll restore the flag with Thread.currentThread().interrupt().

The close path sets mSelector to null without closing it, which leaks a file descriptor on every reconnect. I'll close it when it is non-null.

Tests should cover three things. A plain Socket, which has a null channel, should make the check return false without throwing. An interrupted polling thread should still report isInterrupted. After close, the selector should report isOpen() as false.